The Robolectric screen tests all import their UI helpers from a class named SubjectScreenSteps, even though these helpers are used well beyond the subject screens: teacher topics, class-teacher assignment, superadmin topic screens and so on. That class also mixes two concerns. Some helpers drive views (opening an activity, picking from a selector, finding a view in a list row, tapping a row). Others are generic waits and test-data setup that have nothing to do with screens. Tests should get their helpers from places whose names match what the helpers do, so the suite is easier to read and to extend.

Right now TeacherTopicTest pulls inRow, insert, open, pick, store, tapInRow and waitToast as static imports from SubjectScreenSteps. It also takes loginAs, startServer and waitUntil from AppTestSupport. The test opens TeacherAddManageSubjectTopicActivity. It calls pick five times to fill the session, class, section, subject and teacher selectors, types a topic title and description into row 0, and presses btnAdd. The same pattern shows up in SATeacherTopicTest, SATeacActMngClassTeachTest, TeacherSubjectTest and SATeacherSubjectTest. So the "Subject" in the helper class name is misleading.

My plan is to split the helpers by what they do. The ones that touch views are open, inRow, tapInRow and the selector helper, and they move to a class named ScreenSteps. The selector helper becomes choose, which reads better next to type in SATeacherTopicTest. The ones that have nothing to do with views are insert, store, waitToast and waitShows, and they join loginAs, startServer and waitUntil in AppTestSupport. waitToast and waitShows are polling waits like waitUntil, so they belong there.

I considered just renaming SubjectScreenSteps and leaving everything in it. I chose not to, because the data-seeding and waiting helpers would still be mixed in with view driving. I also chose not to keep a forwarding alias for pick. Every caller is a test, so updating them all at once is cheap and avoids having two names for one thing.

Every test that used SubjectScreenSteps needs its imports updated, including files I haven't opened yet, so I should grep for any remaining references. For each file I check which helpers it actually uses. TeacherTopicTest needs insert, store and waitToast from AppTestSupport, plus choose, inRow, open and tapInRow from ScreenSteps. SATeacherTopicTest already has a private type(Activity, int, String, String), and I need to check that statically importing ScreenSteps.type doesn't clash with it or shadow it. The helpers must keep their behaviour. Each test should still perform the same steps and expect the same toasts, such as "Sucessfully Inserted." and "Sucessfully Updated.", so the whole suite should pass unchanged after the move.